The items screen inside the exchange flow never tells its host which items are selected. When a user picks or drops items, the floating offer summary does not update with the count and kind of items chosen. Picking an entry in the floating menu does nothing. Tapping an item that should open its dialog is ignored too. The items page needs to pass these three interactions on to whatever contains it, so that the exchange flow reacts the way users expect.

Right now the event handler in ItemsFragment deals with source selection, hiding the keyboard and dismissing popups. It has no case for SelectedItemsUpdatedEvent, MenuItemSelectedEvent or ItemHolder, so those events reach the screen and are dropped. The fragment already finds optional collaborators with resolveViewModel, such as exchangeAction, screenNavigator and wizardActions, and each one is nullable so the screen works in any host. I want to follow the same pattern. I will add a lazy, nullable exchangeView found through app.home.ExchangeView. That is the host that holds the selection count and owns the floating menu, which is the home screen reached through the pages in between. Calling up into it directly would tie this fragment to one parent, so I avoid that.

The selection update passes contentType, selectedItemsCount, hasTradeLockedItems, hasNonP2PItems and hasP2PItems to exchangeView.showOffer. The menu selection passes the content type and menu item to exchangeView.showDialog. An item holder goes to exchangeAction.showDialog with the item and its filterHolderType. When no host provides these, the safe call quietly does nothing, which matches how the existing cases behave. The host's ExchangeView implementation probably needs a look to confirm it implements both methods. A test should check that each event reaches the right collaborator with its fields unchanged, and that nothing breaks when the collaborator is absent.